Three small defects need fixing and pinning down with tests. Starting StartMemoService should return promptly instead of keeping the caller waiting. A TextImageView that has no text should draw nothing rather than drawing text. Util.getStringHash should hash every byte of a string, including multi-byte characters such as "città", so that accented text gets a correct and stable digest.

These are fixes to small pieces, so the tests for them belong with the other small-part checks, next to the test that the service is declared and cannot be bound. For the service, I start a command with Robolectric and require it to return within 5000 milliseconds. That catches a start path that probably sleeps or blocks on the calling thread. For TextImageView, I build one with a null attribute set, call onDraw on a plain Canvas, and assert through shadowOf(canvas) that the text history count is zero. That pins the case where the view has no text and probably still draws something, such as an empty or "null" string.

For the hash, the likely cause is that the digest is fed a length counted in characters rather than in encoded bytes, so a string with a non-ASCII character loses its tail. "città" ends in a two-byte character, which makes it a good probe. I assert one fixed hex digest rather than comparing against another hash call, so any byte the input misses changes the result. The service, view and hash code all need matching fixes. The other tests that change alongside these, for import, game and study flows, cover their own fixes separately.